The text area does not honour its own limits. Text passed to any constructor is not reliably kept or trimmed to the area's limits. The line limit lets through one line too many. Newlines past the limit are kept, so extra empty lines pile up. If the area ends up with a document of a different type, key checks fail with a cast error instead of accepting the key. The area should hold at most maxLines lines, apply the limits to constructor text, and never crash on key checks.

The three constructors hand the text to the JTextArea constructor and only then call init(). The overridden setText probably runs there, before this class's limits and document are set up. So the initial text is either lost when init() installs the StringDocument, or it bypasses the limits. I will call setText(text) again after init() in each constructor. That way the text goes through the same filtering as any later call, and I do not need to reorder anything inside the superclass constructor.

In setText, the counter nrlines starts at zero and rises on every whitespace character that is not a space char, which means line breaks but also tabs. Ordinary characters are kept while nrlines <= maxLines, so a limit of N allows N+1 lines. The break characters are appended unconditionally, so any number of empty lines can follow. I will keep ordinary characters only while nrlines < maxLines. A break is appended only if the line it opens is still within the limit, that is when nrlines + 1 < maxLines. The Javadoc needs updating to say the maxLines-th break is dropped too. The per-line counter still resets on every break. maxLineLength still records dropped characters and is never reset, so that behaviour stays as it is. Tests should check that N lines are kept with no trailing break, that the text of line N+1 is dropped, and that constructor text is truncated.

isKeyValid casts getDocument() to StringDocument without checking. After setDocument with another type this throws. I will return true for a foreign document, which is the plain JTextArea behaviour. It needs a test with a non-StringDocument document.